The prefetch data manager pushes each result onto the main thread with a freshly built Handler on the main Looper, so it bypasses the thread scheduling the rest of the mini-app core uses. Route this hop through the project's shared UI executor instead, so threading stays consistent, with no change in behaviour.

Right now GZLPreFetchDataManager calls every registered callback with the bean, then creates a new Handler on Looper.getMainLooper() and posts an assignment of the bean to the results MutableLiveData. The post is there because setting value on LiveData has to happen on the main thread. Building a Handler on every dispatch works, but it ties this class to android.os directly and skips the project's async library. I'll use ThreadEnv.ui().execute so the hop goes through the same scheduler other code probably uses. That also means tests can swap in a different UI scheduler rather than needing a real Looper. I prefer this to postValue, which would merge quick successive values, and the observers of results may well rely on seeing every bean.

The callbacks still run synchronously on the caller's thread before the hop, and that ordering doesn't change. One thing I still need to check is whether ThreadEnv.ui() runs the task immediately when the caller is already on the UI thread, rather than always queueing it. If it does, the value would be set synchronously in that case, a small change in timing compared with the old post. The Handler and Looper imports go away. A test should pin down that results receives the bean on the UI scheduler and that the callbacks fire before it does. The cleanup in GZLContextManager, which inlines the debuggable alias into envConfigured, is unrelated and keeps the same condition.